The together screens still refer to the prefs class `AccountManager` and the action bar class `ActionBarHelper`. Elsewhere in the project these have been renamed to `UserPreferences` and `ActionbarController`. Until every caller uses the new names, the together package will not compile. Update `TogetherListActivity` to use the renamed classes for the "is this me?" checks and for the toolbar setup. Its behaviour must stay the same: back button, group list menu, title, gift and invite banners, and the download and share restrictions on the user's own items.

The activity currently imports `com.naver.android.ndrive.prefs.AccountManager` and `com.naver.android.ndrive.ui.actionbar.ActionBarHelper`. It uses `AccountManager.getInstance(context).isMe(userIdx)` in four places:
- `onRecommendClick`, to decide between the gift banner and another state.
- The download path, to compute `isMine` before `GiftUtils.isTaskBlockedSecondary`.
- `shareItem`, for the same blocked-task check.
- `showSendGift`, to choose `BannerType.UP` when the recommended gift index is the current user and `containMySizeKey` is false for it.

`setupActionBar` builds an `ActionBarHelper` from the toolbar and calls `setTitle`, `setLeftButton` and `addMenuButton` on it.

The sibling together activities (`GroupListForSharingActivity`, `GroupCreateCoverAndNameActivity`, `TogetherDetailListActivity`) are being moved to `UserPreferences` and `ActionbarController`. They keep the same constructor shape, `(Activity, toolbar view)`, and the same method names (`getInstance`, `isMe`, `setShareAgree`, `isShareAgree`, `setTitle`, `setLeftButton`, `addMenuButton`). That points to a rename rather than a redesign, so the right move here is a mechanical swap: change the imports, the field type, the one constructor call and the four `isMe` call sites. Nothing else in the logic changes.

I could keep the old names alive through a temporary alias class or a subclass. That would leave two names for one concept and invite drift. The other call sites in the package are already moving to the new names, so doing the same here keeps the package consistent. I will keep the field name `actionBar` as it is. Renaming locals is not needed, and the neighbouring files also keep `actionBarHelper` as a variable name.

The receivers need some care. `onRecommendClick` passes `this`, the download and share paths pass `this`, and `showSendGift` passes `getBaseContext()`. I will keep each context argument exactly as it is, so any difference in which context reaches `getInstance` is not introduced by this change. I am assuming `UserPreferences.isMe` accepts the same `long` that `getRecommendGiftUserIdx()` returns and the same type as `item.getUserIdx()`. The compiler will confirm this. The conditions stay the same: the blocked-task dialog appears only when `isMine` is true and `isTaskBlockedSecondary` is true, and other members' items can always be downloaded.

Other places in the project that still import the old names, such as the rest of the together package and any other users of `ListModeType` or `ImageUrlType`, need to be updated too, or the build will fail. A project-wide search for `AccountManager` and `ActionBarHelper` will catch the remaining references. I also want to check that the import order in this file still compiles cleanly. The new `UserPreferences` import sits where `AccountManager` did, ahead of `AppPreferences`. That is only cosmetic.

For verification, the main check is that the project compiles. Beyond that, a test or a quick manual run should confirm four things:
- `setupActionBar` still shows the group name, the back button and the group list menu.
- Downloading or sharing one's own item while `isTaskBlockedSecondary` is true still opens the task notice.
- The same actions on another member's item still go through.
- `showSendGift` still picks `BannerType.UP` for the current user's index when `containMySizeKey` is false for it.